In `AppGetListAdapter.getView`, the row's data item lives in a local named `signListBean`. Its type is `AppGetListBean.DataBeanX.DataBean`, so the name points to some sign-list type and confuses anyone reading the code. The name should say what the value actually is. Behaviour must not change.

Today `getView` fetches `this.data.get(i)`, keeps it in `signListBean`, sets up or recovers the `Holder` from the row's tag, and copies the reward time, source and status into the three text views. The misleading name looks like it was carried over from another adapter. The same pattern appears in sibling adapters, and `tenderListBean` is reused the same way in several `onSuccess` handlers. I am giving each of those locals a name based on its real type, so in this adapter it becomes `dataBean`. That matches the `DataBean` class and the `data` field it comes from.

This is a local rename only, so nothing outside the method depends on the old name. All three `setText` calls have to use the new name, or the code will not compile. The holder logic and the returned view stay exactly as they are. A test does not need anything new. It only needs to confirm that each row still shows the three reward strings of the item at position `i`, both for a freshly inflated row and for a recycled one.